When a batch of messages comes in for an open chat, such as a page of history handed over by the IM SDK, the chat screen's message list is changed from a background thread while the list view is still showing it. If the list lays out in the meantime, for example because the keyboard opens, it can see rows that its adapter was never told about, and the screen can fail or show stale rows. The list that is on screen should change only on the UI thread, at the same moment the adapter is notified, and new messages should still appear in order.

Right now onNewMessages wraps convertMessages in an Observable subscribed on the io scheduler. convertMessages works directly on messageList. It checks messageList.contains for duplicates, inserts each new row at index 0, sets the time flag on the row after it when the message is custom, and finally runs Collections.sort(messageList) before emitting newMsgNum. Only the subscriber, back on the main thread, calls chatAdapter.notifyDataSetChanged. For the whole conversion the adapter's backing list is being mutated off the UI thread. Any layout pass in that window, such as the keyboard resizing the ListView, reads a list whose size and contents no longer match what the adapter last reported.

My fix is for convertMessages to work on a private copy. Before subscribing, on the UI thread, I take a snapshot of messageList. I also make a second copy, called rows, which gets passed in. convertMessages keeps all its logic: the null, deleted and duplicate checks (now against rows), the insert at 0, setHasTime on rows.get(1), and the final sort. In the subscriber, after the emptyView check, I remove the snapshot's entries from rows so only the new Message objects are left. Then I add those to messageList, sort it, and notify the adapter, all in one UI-thread turn. I could have posted the mutation to the main thread from inside convertMessages, or synchronized on messageList. But the adapter reads without a lock, and interleaving posts would still split add and notify. Copying keeps the mutation and the notification together.

Some edge cases need care. removeAll uses equals, the same equality contains already relies on, so any converted row that equals a shown row is dropped. In practice the duplicate check already keeps such rows out. setHasTime may be called on a row from the snapshot, because rows holds the same Message instances, so that flag still lands on the shown object. Mutating a field on an existing object is much less harmful than changing the list's structure. It still happens off-thread, though, and probably deserves a look later. If other updates reach messageList while a conversion is running, they are kept, because only the new rows are added at the end. Re-sorting messageList after the addAll restores the order those rows had in the copy.

The comment on convertMessages should say it now fills rows, a copy, because it runs off the UI thread. The signature gains the rows parameter. Other callers of convertMessages, if there are any, still need checking.

A test should open the chat and wait for the greeting row. It should then receive a new message into the room, call onNewMessages with a page of history, and pause while the conversion runs. Next it forces the ListView to lay out again, as the keyboard would. Finally it asserts that the new message still shows up in the list. Before this change that layout pass meets a list that was changed behind the adapter's back.